The member injectors cast nearly every value they pull from the application component to the target field's type. FileViewComposeActivity's injector does this for `build`, `imageEditorHelper` and the logger passed into `FileCapability`. Where the component's accessor already returns the right type, the cast is noise. It makes these long assignment lines harder to read, and it can hide a real type mismatch until run time instead of failing the build. Please drop the casts that add nothing, keep the ones that really narrow a type, and leave what gets injected unchanged.

Right now `inject` casts `obj` to `FileViewComposeActivity`, and that cast is needed. It then uses `ApplicationComponentImpl` accessors' `get()` values, mostly wrapped in a fully qualified cast such as `(com.minonia.mockable.android.os.SdkVersion)`, `(com.minonia.android.util.Logger)` or `(com.bridato.syncdrive.android.ui.util.PhotoEditHelper)`. The toast factory argument already goes into `FileCapability` without a cast, which suggests the accessors are typed and the other casts are probably redundant. I still need to confirm each accessor's declared return type before I drop its cast.

I won't strip every cast blindly. The feature manager provider's value goes into a `BaseFeatureConfig` parameter, and that one probably does need narrowing, so it keeps its cast. The same judgement applies in the sibling injectors I'm cleaning up at the same time: `HomeScreenActivityInjector`, the `AppConfigurationFragment` injection in `GetSecretTask`, and `RestoreActivityInjector`. In `RestoreActivityInjector`, the `DeepLinkHandler` and `LegacyActivityHook` casts look like real narrowings and stay. A cast that is actually needed will show up as a compile error once it is removed, so the compiler checks each case. Keeping the explicit casts everywhere, by contrast, would keep allowing a provider's type to drift unnoticed, because a downcast still compiles in some cases and then fails at run time.

Nothing about evaluation changes. The `get()` calls happen in the same order, the `FileCapability` arguments keep their constructor order, and a new `TopBarStateImpl` is still created on every injection. Whether repeated `get()` calls return the same instance still depends on each provider's scope. A test should inject a `FileViewComposeActivity` and check that `build`, `fileDetailsCapability` and `imageEditorHelper` are all set from the component, and that `topAppBarData` is a new `TopBarStateImpl`. It should also check that passing a non-`FileViewComposeActivity` still throws `ClassCastException`.